The school dropdown's item-click handling in the register screen exists only as an anonymous lambda inside the fragment. A shared item-click listener class also needs to run the same behaviour, and right now it can't reach it. Expose the school-selection click as a callable entry point so both paths behave identically and cannot drift apart.

Today `setUpLocationAndSchoolUI` wires `autoCompleteSchool.setOnItemClickListener` with a lambda that ignores all four arguments and just calls `viewModel.onSchoolItemSelected()`. That logic has no name, so an external listener, probably an ItemClickListener class elsewhere in the project, cannot call it. I'm following the pattern already used in the subscription, package-detail and grade screens. I'll add a `@JvmStatic` function to the companion object that takes the fragment plus the standard `AdapterView` callback arguments (parent, view, position, id). The lambda then simply forwards to it, and I need to import `AdapterView`.

I'm keeping the fragment as an explicit parameter instead of making this an instance method. That way external callers get the same static signature the package-detail and grade screens use. The parent, view, position and id arguments go unused for now, which matches the current behaviour of ignoring them. The function reaches `fragment.viewModel`, so that property must be accessible from the companion. It probably is, since the companion sits inside the class, but it's worth a check. The location dropdown's listener stays as it is. The ItemClickListener caller itself still needs a look to confirm it passes a live fragment. A test should pin down that a school item click, whether through the lambda or the static entry, calls `onSchoolItemSelected` exactly once.